The shared list-screen layout behind ListScreenBinding has had its view IDs renamed to a new, generic naming scheme, and WalletReportAdapter now lives in the top-level adapters package. The Double Dhamaka wallet report fragment still uses the old IDs and the old import, so it no longer compiles. It should build against the current layout and adapter location and behave exactly as before: the same from/to date fields and pickers, the same filter, transfer button, pull-to-refresh and empty state, with the same buttons hidden. Other screens that share this layout are being updated in the same way.

DoubleDhamakaWalletReportFragment inflates ListScreenBinding and wires every control in onViewCreated. The transfer FAB opens IncomeTransferActivity. The swipe layout refetches the report. The two text fields open the from-date and to-date pickers, and errorText opens the filter. The primary and secondary buttons are hidden. The default-date code writes "MM/01/yyyy" into the from field and today's date into the to field, and each picker callback writes its own field back. bindTransactions puts a WalletReportAdapter on the recycler. When the list is empty it shows the included empty-state section and hides the FAB. onRefresh clears the spinner right away instead of waiting for the response.

The layout's IDs have been renamed, so the generated binding properties this fragment uses no longer exist. The adapter has also moved to the adapters package, so the old import fails too. This is a compile break, not a behaviour change. My job is to point each reference at its new name and leave the logic as it is.

I could keep the old IDs in the layout, or add aliases. The other fragments that share this binding, such as the income history screen, are moving to the new names at the same time, though. Keeping old IDs for this one screen would split the shared layout in two. Renaming the references here is the consistent choice.

The mapping has to be exact, because several views look alike. fabWalletTransfer becomes actionFab and refreshLayout becomes dataRefresh. emptyText, which is really the from-date field, becomes dataPrimary. footerText, the to-date field, becomes dataSecondary. itemList becomes dataRecycler. The included contentSection becomes actionFooter, and I still reach its root for visibility. primaryButton becomes actionButton and stays GONE. secondaryButton and errorText keep their names, so those lines stay as they are. I still need to check that the layout really keeps those two IDs. The income history fragment now uses secondaryButton as its Previous button, which fits that name still existing.

The main risk is mixing up dataPrimary and dataSecondary. If I do, the from and to dates land in the wrong fields, and the from-date click opens over the to-date value. I should check every setText call and every listener against its picker: showFromDatePicker's result goes to dataPrimary, showToDatePicker's goes to dataSecondary, and the default-date setter follows the same rule. The empty-state rule must stay as it is: the footer is visible exactly when regions is empty, and the FAB is visible exactly when it is not. Both toggles happen in the same block, so they keep agreeing. WalletReportAdapter must still take the List<Any?> it gets today. The move to adapters should not change its constructor, but I need to confirm that.

Outside this file, the other users of the binding need the same renames, and the adapter must actually sit in the adapters package. Any other screen that imports it from the old path also needs updating. A test should inflate the fragment and check four things. The from field should show the first of the current month and the to field today's date. An empty report should show the footer and hide the FAB, and a non-empty one the reverse. actionButton and secondaryButton should be GONE. A refresh should leave isRefreshing false right away.